In a branch's member list, opened from group info, rows are reused as the list scrolls. A member who has no tags can then show the tags of whoever was last drawn in that row. For example, 李四 may appear with 张三's "学习标兵". Members without tags should show just the "标签：" label with nothing after it, so nobody is shown with someone else's tags.

The people-manager adapter probably writes the tags line only when a user's record has a "tags" field. On a fresh row that is harmless. But when getView receives a convertView that previously showed 张三, the old "标签：学习标兵" text is left in place for 李四. The fix belongs in the adapter: always set the tags text, using the bare "标签：" prefix when the field is missing or empty. Skipping the update is exactly what causes the stale text, and forcing a new inflate would defeat view reuse. I need to check the adapter's handling of both an absent field and an empty value, and whether the jobs line has the same conditional. The same pattern probably appears in the friend list's tags and in the course list's description, so those adapters need the same treatment.

For the test, I remove "tags" from 李四's user record in server.store before the activity loads. Then I call the adapter's getView for position 1, handing it the already-bound view of row 0 via rowView(list, 0). This reproduces the recycling directly, without any scrolling. The test asserts that the title reads 李四 and that the tags line is exactly "标签：". That needs an android.view.View import, and the existing checks on 张三's row stay as they are.